On the host's schedule-and-price calendar, passing a list of dates to the calendar's setup call, a(), currently makes only those dates pickable. Callers that hand over dates to be marked, such as already-scheduled days, expect something else: every day in the range should stay pickable, and the listed dates should simply be shown highlighted.

Today a(minDate, maxDate, selectableDates) turns the collection into keys and uses it to restrict the pickable days. Only when the collection is null is every day from the start (inclusive) to the end (exclusive) pickable. So a caller that means "mark these days" ends up locking out every other day. I'll move the current body into a package-private init(minDate, maxDate, selectableDates) that keeps the restricting behaviour. Then a() calls init with null, so the whole range is pickable, and, when the collection is non-null, passes it to the FluentInitializer's b(), which I take to be its highlight step. That returns the initializer either way. A null highlight list keeps the old all-selectable result.

TableCalendarPickerView really does want restriction to its selectableDays, so it has to call init instead of a(). Other callers of a() probably still need a look to check which meaning they rely on. A test should open the schedule tab, pick tomorrow's cell and confirm the pick goes through even when tomorrow is not in the passed list.